When a group broadcast is on hold and the timeout fires before the call has finished, the hold is cleared anyway. The broadcast should stay on hold until it actually finishes, and only then time out with a goodbye. The same fix is wanted for group unicast broadcasts.

Right now the timeout handler checks that the state is not dead, that te is this event, and that the held call is c. It then calls setCallOnHold(null) unconditionally, and only afterwards looks at c.isFinished(). A finished call is logged as timed out and prompted with P.party_on_hold_disconnected. An unfinished call goes to the else branch, which, according to the comment, reposts the same event so it fires again. By then, though, the hold has already been dropped. The next firing then sees getCallOnHold() no longer equal to c and does nothing. So the retry is dead, and the state has forgotten it is holding the broadcast.

The fix is to move setCallOnHold(null) inside the finished branch, so the hold is cleared only when the goodbye is actually played. I'll update the comment to say that otherwise the broadcast stays on hold. The group unicast state has the identical pattern and needs the same move. A test should check both things. After the first timeout on an unfinished call, getCallOnHold() still returns c. A later timeout, after the call finishes, clears the hold and prompts the bye.